The profile content section still reads the daily fortune from `HomeUiState.dailyFortune`, but the home state now carries the fortune under `fortunePreview`. The section needs to read from the current field so that the displayed fortune, its score and its dimension list keep working and stay in line with the renamed state.

In the profile content composable, the `HomeUiState` value is read three separate times. The first read gives the `DailyFortune` that is displayed. The second, `fortuneForScore`, is used to derive a score from `serverScores`, or null when there is no fortune. The third, `fortuneForDimensions`, builds the dimension list. All three reads use the field `dailyFortune`. The home state's fortune field is being renamed to `fortunePreview`, probably together with related home-state renames such as `profileId` becoming `selectedProfileId` elsewhere. So each of these reads has to follow the rename, or the code will not compile.

I will change the three reads to use the new name and leave the rest as it is: still three separate reads, with the existing null checks and the null score fallback unchanged. I am not going to merge them into a single read, because that would change behaviour beyond the rename. Any other readers of `dailyFortune` in the project still need checking. A test should confirm that a state with `fortunePreview` set shows the fortune, score and dimensions, and that a null `fortunePreview` gives a null score.